On the connected accounts screen, turning on the Facebook switch opens Facebook's login. If the user backs out of that login, the switch should drop back to off and the app should not ask the backend to unlink anything. Nothing checks this today, so a regression could quietly send a stray unlink request.

This test class already drives the connected accounts screen against a fake backend: it seeds the connections endpoint, opens the overview, taps the connected accounts text, and builds ConnectedAccountsActivity from the started intent. There is coverage for Apple but none for a cancelled Facebook link. My worry is that resetting the switch to off after a cancel goes through the same change listener as a user turning it off, and that listener probably sends a revoke. I want a test that pins the intended behaviour: the switch ends up unchecked and the backend sees no DELETE request.

I seed an empty connection list so Facebook starts unlinked, and I wait until layout_connected_accounts is visible. Then I check the switch, take the next activity started for result, and hand back RESULT_CANCELED. Proving that something never happens needs a wait, so I idle on "any DELETE seen" with a 3-second timeout, then assert that none was sent and that the switch is off. If this fails, the listener needs a guard so a programmatic reset after a cancel does not send an unlink.